A site federated with an ArcGIS Portal needs to accept the portal's tokens. Today a validated token reports only its username, client and expiry. The portal's tokens also name the user's privilege, and callers need that privilege to grant portal users the right access.

TokenParams holds username, client, expires and id as strings, and TokenManager.validateToken fills in the first three from the signed payload. A portal token has the same form as the site's own tokens, but it is signed with the portal's key and carries a "privilege" entry. After validation, nothing carries that privilege to the caller. I'll add a privilege property typed as Privilege rather than a raw string, so callers get one of the known names. It stays null for the site's own tokens, because their users' roles decide the privilege. The class doc needs a line for it.

TokenManager must read "privilege" from the payload. I still need to decide what happens to a name that is not a Privilege. It also needs a constructor taking a foreign key, so that a portal subclass can validate with the portal's key and reject tokens that carry no privilege. Tests should pin down three things: a portal token's privilege comes back from getPrivilege, a site token gives null, and a portal token without a privilege throws InvalidTokenException.